The button, image and tap-action model types have to live at one home each: ButtonModel under app.button, ImageResource under app.property and TapAction under app.action. Today, binding classes reach them through a mix of old package paths. ActionButtonBinding still points at app.binding.button.ButtonModel and app.binding.style.ImageResource, so it no longer lines up with the shared model types. Every binding should reference the same classes so the app compiles and behaves consistently.

ActionButtonBinding names its model types by fully qualified name rather than through imports. It uses app.binding.button.ButtonModel in setVariable's cast for variable id 2, in the setItem signature, in the onFieldChange cast for slot 0, in onChangeItem, and for the local item read from mItem in executeBindings. The icon local uses app.binding.style.ImageResource. The consolidated types are app.button.ButtonModel and app.property.ImageResource, so these references are the stale ones. The simplest fix is to rewrite each qualified name in place. Switching the file to imports would be a larger stylistic change and gives no extra benefit here.

The setItem signature has to match whatever the base class app.ui.binding.ButtonBinding declares, so I need to check that the base already uses app.button.ButtonModel. Otherwise the @Override breaks. The dirty-flag handling stays as it is, including bit 0x1 and the slot-0 registration, and so does the null-item behaviour. The same move applies to PageHeaderBinding, CartItemBinding, and several import-based bindings that currently use assorted packages such as button, buttons, model, image, images, core and icon. In those, TapAction moves to app.action and IconModel to app.icon. A compile of the whole module is the real test. Beyond that, binding a ButtonModel through setVariable with id 2 should still populate the title and icon.